Screen code that runs inside a BoxWithConstraints content block gets a constraints scope holder, and it needs the box's maximum height in dp to size its layout. Today the holder gives it only the packed constraints and the density. Callers must decode pixels themselves or reach past the holder to the real Compose scope. They need a plain way to read the scope's maxHeight in dp.

Right now s_2 wraps the real BoxWithConstraintsScope. It stores the density in a and the packed constraints in b, which the constructor reads once through a MethodHandle on "getConstraints-msEJaDk". Those two fields are all it exposes. To get the dp height, a caller would have to unpack b and convert it with the density, which copies work Compose already does in getMaxHeight. I'll add a second MethodHandle, found the same way in the static initializer, on "getMaxHeight-D9Ej5fM" returning float. A maxHeight() method calls it on real each time, using the same pattern as the constructor: it rethrows RuntimeException and Error as they are and wraps any other Throwable in a RuntimeException.

I'll make s_2 implement the new layout.ConstraintsScope interface, so callers depend on a small typed contract instead of on this holder. The method calls the real scope on each use instead of caching a value, so it always matches what Compose reports. The mangled getter name is fragile. If it fails to resolve, the static initializer throws ExceptionInInitializerError, just as it already does for the constraints getter. A test should check that maxHeight() on a scope with bounded constraints returns the same dp value as the real scope's maxHeight. The unbounded case needs a look too, since the result is then probably infinite.